The workshop panel of the calibration report does not flag a missing qualification number. When that field is visible and mandatory but left empty, the panel still reports that nothing is missing, so an incomplete report can pass the check. Every visible field in the workshop section, the qualification number included, should count toward the panel's missing-fields result. The panel's overrides and field checks should also line up with the renamed base-panel API, which now speaks of verification and missing fields rather than default values, saving and validating. Otherwise the panel no longer compiles against the shared base class.

The panel's `saveValues` override builds its result as an OR over checks of the visible workshop fields. Hidden fields, and everything when the workshop panel itself is hidden, are skipped, and with nothing visible it returns false. Some fields go through `validate(true)` and others through `hasValidValue()`. The qualification number branch calls `hasValidValue()` but never ORs the result into `retVal`, so that field can never make the panel report a gap. That is the bug. The fix is to fold its result in the same way the approval number and phone fields already do.

The rest is alignment with the renamed base API. The analog flag on the base panel is now `analog`, as the tyre calibration panel also uses, so `isPreset` becomes `!analog`. `getDefaultValue` becomes `getVerificationMessage` and keeps returning the string "true". `saveValues` becomes `hasMissingFields`, which describes what the OR really computes. The field-level `validate(true)` becomes `isMissing(true)`, which also checks disabled preset fields. I'm keeping the mix of `isMissing(true)` and `hasValidValue()` as it is rather than unifying it. Despite its name, `hasValidValue()` is true when a mandatory value is missing, and I'm noting that in the comment so nobody "corrects" the sense of the OR. Callers of the old method names elsewhere still need a look so they use the new names.

A test should make only the qualification number field visible and mandatory, leave it empty, and expect the missing-fields check to return true. Filling it should make the check return false. It should also confirm that the check returns false when the workshop panel is hidden, even if its fields are empty, and that an empty plomb number in a visible panel still counts.